The startup Robolectric tests only cover the happy path, where every permission the splash screen asks for is granted and the app lands on the main screen with the shop loaded. Two entry journeys have no tests at all. One is a user who denies the camera on the system dialog and should then see the settings dialog that explains the missing camera permission. The other is a user who opens a share-poster goods link, which should resolve to the splash screen and then open that goods' detail in the right mode. Both need coverage so regressions in startup handling are caught.

Today the start test boots the app through the shared AppRun.boot helper. It checks that the account's company id is set, that the main screen eventually shows a known service name, and that the shop name view reads the expected store. AppRun.boot always builds SplashActivity from the package's launcher intent, grants whatever was requested, and waits for the next screen. That means no test can start the splash from any other intent, and no test exercises a denied permission.

For the denied-camera case I can't go through boot, because boot grants everything. So I build SplashActivity myself from the launcher intent and read the last permission request from the shadow. I answer it with camera denied and every other requested permission granted on the application shadow. Then I call onRequestPermissionsResult directly. EasyPermissions probably reacts by starting its AppSettingsDialogHolderActivity, so I assert that the next started activity is that class. I then build the holder activity, wait until ShadowDialog.getLatestDialog() is non-null, and read the dialog's android.R.id.message. Checking that the message begins with "没有相机权限" is enough to prove the dialog names the camera without freezing the whole wording. I call AppRun.serve() first so the mock backend is up, just as boot does.

For the poster link I need the splash started by an arbitrary intent. The cleanest approach is to split AppRun.boot. The existing list-only overload keeps building the launcher intent and delegates to a new boot(Intent, List) that holds the existing permission-granting logic. That keeps the current callers untouched. The other option was to copy the grant loop into the test, which would duplicate logic that should stay in one place.

The link is ApiCreator.down with a query carrying companyId, goodId, id, referenceId and type. The query starts with an odd "B+" prefix. It is unclear why, but it is what the poster produces, so the test uses it verbatim. I first check that the package manager resolves an ACTION_VIEW/BROWSABLE intent with that URI to SplashActivity. That pins the manifest intent filter. Robolectric's resolveActivity matches on the filter, so I then set the class name explicitly to launch it through boot.

After boot returns the main activity, the next started activity from main should be ShopInfoActivity. The type extra should be 2, the id extra should be "101" from goodId, and the seckillId extra should be "301" from id. These checks pin the mapping from link parameters to detail extras, which is the part most likely to drift silently.

Edge cases to keep in mind: the requested permissions list may or may not include the camera. If it doesn't, the denied test shows that as a missing holder activity rather than passing vacuously. In the deep-link test, the link's companyId is 1, which matches the account the happy-path test expects, so the mock data lines up. The idleUntil wait for the dialog is not asserted itself. The next line dereferences the dialog and fails there if it never appeared.